Analytics call sites throughout the app reach the shared Amplitude client through `com.amplitude.ampli.d.b`. That name says nothing about what it holds, so tracking code is hard to read and search. Every call site should reach the same shared client through a holder with a clear name.

Right now, `SportSelectionFilterUpdate.invoke` imports `com.amplitude.ampli.d` and reads `d.b` into a local `ampli` before it tracks the "Sport Selector Click" event. The same `d.b` access also appears inline in Kotlin and Java files across the app: click handlers, fragments, view models and the power-up managers. Some pass it into `c.y`, `c.s` or `c.j`, and others call `g()` or `w(...)` on it directly. What `d` and `b` mean is unclear from the names alone, and that is the whole problem here.

I am renaming the access to `AmpliHolder.client` rather than adding wrappers or injecting the client. Injection would mean changing constructors in many classes, while a rename keeps every call identical. In this file I swap the `d` import for `AmpliHolder` and keep `n3`. Every other reference to `d.b`, including the fully qualified Java ones, has to move too, so I still need a project-wide search for leftovers. No behaviour should change, and a test should pin down that each event is still sent to the same client.